The offline-cache "loading" screen no longer fits the shared toolbar base activity it extends. It still overrides the old hook names for release, content view, back click and right-button click, and it still uses the old right-button field and setters. It also calls single-letter methods, ContextCompat.c and getSupportFragmentManager().a, whose meaning is unclear. The screen should build against the current base class and behave as before: the edit/cancel button, its colours, back handling, event cleanup and the fragment's edit toggle. It should also match the sibling offline-cache screens being brought in line.

Right now OCLoadingActivity extends BaseCustomToolBarActivity but uses an older vocabulary for it. In initView it shows the right button with setRightBtnVisible and setRightBtnText, and colours rightTextView through ContextCompat.c. It overrides onRelease, createContentView, onBackClick and onRightBtnClick. It looks up the fragment with getSupportFragmentManager().a(R.id.fragment_offline_cache). The sibling activities, OCMainActivity and OCMultFinishActivity, are moving to a different set of names: initView, initListener, releaseResources, createCustomView, a confirmButton field with setConfirmButtonVisible and setConfirmButtonText. So the base class API this screen depends on has probably been unified, and this screen has to follow. Its @Override annotations won't hold against hooks that no longer exist.

The fix is a straight rename to the base class's vocabulary. The right button becomes confirmButton with setConfirmButtonVisible and setConfirmButtonText. onRelease becomes releaseResources, createContentView becomes createCustomView, onBackClick becomes onCloseClicked, and onRightBtnClick becomes onConfirmClicked. I also replace the unclear ContextCompat.c and FragmentManager.a calls with the standard support-library names, getColor and findFragmentById. That is what the siblings are moving to, and it says what the code does. I could keep the old names alive with an adapter layer in the base class, but the other screens are being moved over directly. A second naming scheme would just linger, so I rename here rather than add shims.

The behaviour has to stay exactly the same. The fragment still has to be resolved and given cache type 3 before refreshCacheState pushes the list into it. The release hook still unregisters events 1562, 1563 and 1561. Close still calls finish. The confirm hook still only calls cacheFragment.onTabShown, and the label and colour still change only in the visibility listener: red cancel text while editing, colorTextApp0 edit text otherwise. The risk is a hook that gets misnamed and silently isn't called, for example releaseResources, which would leak the event listeners. I still need to check the base class's exact signatures, and whether this file's other overrides beyond initView already use the current names.

For testing, the screen should compile against the base class. Opening it should show the edit label in colorTextApp0. Tapping the confirm button should call onTabShown on the fragment, and when the fragment reports edit mode the button should switch to the red cancel label. Back should finish the activity, and destroying the screen should unregister all three events.